The message dialog and several view models still refer to framework types through short, unclear names such as i0_2 for the observable text holders and j_2 for the fragment manager handed to confirm listeners. That makes the dialog's API hard to read and hard to use from callers. The dialog's text fields and its confirm-result callback signature should use the real, readable AndroidX type names. The same should hold across the view models and the generated binding that observe them, so the whole codebase agrees on these types.

Right now MessageDialog's internal MessageViewModel holds titleText, messageText, cancelText and confirmText as i0_2<CharSequence?> instances imported from androidx.lifecycle. The confirmListener, and the onResultListener parameter of setConfirmButton, take a j_2 plus a Bundle, with j_2 imported from androidx.fragment.app. These names say nothing. Callers such as MeditateModePickHandler implement the same (j_2, Bundle) -> Unit function type. The binding implementation casts its observed variables to i0_2<CharSequence> in its onChange handlers. From the imports and how they are used, i0_2 is MutableLiveData and j_2 is FragmentManager, so I will name them that way.

The fix is a straight type-name substitution: MutableLiveData for the four text holders and FragmentManager in both listener signatures. It has to stay consistent with everything that shares these types, or the function types stop matching. That covers the DialogMessageBindingImpl casts and local fields, MeditateModePickHandler's supertype and invoke parameter, and the view models that use MutableLiveData: DiaryRecordVm, EmptyStateVm, CalendarVm, MeditateSetupVm and MeditationTabVm. The handler's Bundle read also moves from b_2.b to BundleCompat.getSerializable.

I am not touching other unclear calls such as the .j(...) value setter or b_2.n(...) used for the default confirm string. Renaming those is a separate step, and whether they can change needs a look. Behaviour should not change at all. A build that compiles the dialog, the binding and the handler together is the main check. A simple test could set texts and a confirm listener and assert that the listener receives the FragmentManager and the result Bundle.